The global that holds the player's statistics is named `GameState.gameScreen`, but it holds a `GameStats` object, not a screen. The name misleads readers and is easy to mix up with the real office `GameScreen`. It should be renamed to match what it holds, with no change in behaviour.

`GameApp` assigns `new GameStats()` to `GameState.gameScreen`. Every consumer reads counters through that field: `GameWorld.update` stores the frame delta, the reset path calls `resetSession`, and the upgrades, bug taps, event and prestige stats, `Profile`, `Records` and `Stats` all go through it. Meanwhile `Game.getGameScreen()` returns the actual office `GameScreen` from the world, so one word names two unrelated things. The Javadoc in `Profile` and `Records` has to say "GameStats in GameState.gameScreen" to explain the mismatch.

I'm renaming the field to `gameStats` rather than adding an alias, because an alias would keep the confusing name alive. This is a pure rename. In `GameWorld`, call order stays the same: the delta is still set right after `clock.tick()`, and `resetSession` still runs after the balance is zeroed and before the save data resets. Every code reference has to move at once or the build breaks, and the two Javadoc comments should move with them. `BootTest` should assert that `GameState.gameStats` is non-null after boot.